The video detail screen no longer fits the rest of the app. Other screens now use the standard async HTTP and Universal Image Loader libraries and readable method names on the image-options builder and tab strip. This screen still points at the old in-house packages and cryptic single-letter calls, so it falls out of step with its neighbours. Separately, tapping "reply" on a comment in the video's comment list should prefill the input with that user and open the keyboard, but the list has no proper way to ask the screen to do that.

VideoInfoFragment still imports BaseJsonHttpResponseHandler from com.ixvavel.sixninexiu.lib.http, and DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. PersonalHomePageFragment and SearchFragment2 are moving to com.loopj.android.http and com.nostra13.universalimageloader.core. If this fragment stays on the old packages, its option objects and response handlers probably stop matching whatever shared helpers and the application's image loader now expect. So I switch those four imports. RequestParams stays on lib.http, and PagerSlidingTabStrip and CircularImageView stay where they are, because the neighbouring files keep them in place.

The options builder in onCreate uses a(R.drawable.ns_live_gift_default) and c(true). The meaning of those single-letter names is unclear, and they won't line up with the upstream builder's API. The drawable argument is the placeholder shown while loading, so it becomes showImageOnLoading. The boolean c(true) becomes cacheOnDisk(true). I have to be careful here, because in the other files a no-argument c() maps to cacheInMemory(true) and c(drawable) maps to showImageForEmptyUri. This call takes a boolean, so it is the disk-cache switch. bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT) stay as they are. The tab strip call tabStrip.a(selectedColor, unselectedColor) becomes setTabTextColors, with the same colour resources as PersonalHomePageFragment uses.

For reply-from-comment, the fragment already has updateUserBase. It copies the target's nickname into this.userBase, pushes the hint into commentPanel and shows the keyboard. I could have the comment list cast its parent to VideoInfoFragment and call that method directly. That ties the list to one host, though, and a class cast throws a ClassCastException at runtime if the list is ever reused. Instead, the fragment implements CommentListener and adds a replyToUser(UserBase) override that simply delegates to updateUserBase. Keeping it a one-line delegate means there is a single code path for setting up a reply, so resetUserBase and the hint logic stay consistent. I still need to check where the comment list obtains its listener and that it wires this fragment in. I also need to check that it never passes a null user, because updateUserBase dereferences the argument straight away.

Some other pieces need a look too. Every BaseJsonHttpResponseHandler subclass in this file must still compile against the loopj signatures, including the org.apache.http.Header parameter that is already imported. Any other builder or tab-strip calls further down the file need the same renaming. The new MBPhoneLiveActivity already builds its options against the nostra13 API, which tells me the app-wide direction is consistent.

For testing, the screen should build and launch. The gift/cover placeholder should appear while images load, and images should be reused from disk on a second visit. The tabs should show the selected and unselected colours and switch correctly. Triggering reply from a comment should set the panel hint to that user's nickname and raise the keyboard. Resetting afterwards should return the panel to its default state.